In the goods details view, the exchange-rate rounding is passed to BigDecimal.setScale as a bare number, 4. Only a comment explains that this means half-up. The call should state its rounding mode directly so it reads correctly on its own and cannot drift from the comment. The displayed rate must stay the same.

Right now the exchange rate is parsed to a Double, wrapped with BigDecimal.valueOf, and rounded with setScale(4, 4) before exchangeRateDf formats it into the "当前汇率" text. The second 4 is the rounding mode, and it only makes sense because the comment says mode 4 is ROUND_HALF_UP. I want to pass BigDecimal.ROUND_HALF_UP by name. It is the same integer, so 0.045678 still becomes 0.0457 and the display does not change. The comment can then just say "half-up to 4 decimals" without decoding the number.

I could use the RoundingMode.HALF_UP overload instead. That is the non-deprecated API, but the auction activity's petty cash code uses the same integer-constant style (it moves to BigDecimal.ROUND_UP), so I keep both places matching. A test should check that 0.045678 renders as 0.0457 and that a value exactly at a half rounds up.